Two upload paths in the real-name verification screen, the OSS upload and the regular uploadImage reply, each carry their own identical copy of the logic that stores the returned file key in the tapped image's slot (front, back or license), shows the image there, and clears the picker's cache. Because the copies can drift apart, a fix to one can silently miss the other. I want a single place for that handling so both paths keep behaving the same. What the user sees, and which slot each reply lands in, should not change.

Right now the OSS success callback, once it is back on the UI thread through runOnUiThread, sets mFileKey to the path. It then switches on slot across R.id.iv_positive, R.id.iv_negative and R.id.iv_license. In that switch it copies mFileKey into mPositiveFileKey, mNegativeFileKey or mLicenseFileKey and shows the path in ivPositive, ivNegative or ivLicense through GlideImageLoader.displayImage. Last, it calls PictureFileUtils.deleteAllCacheDirFile. The uploadImage onSuccess handler does the same work line for line, except that mFileKey comes from getFile_key() and the path from getFile_path(). Only that second copy explains why slot is used instead of whatever image was last tapped, and why the cache is cleared only after success. The OSS copy has neither comment.

I plan to move the switch and the cache clearing into one private method that takes slot and path, and have both callbacks call it. I leave the mFileKey assignment at each call site, because the two paths get their key from different places. The OSS path uses the object path and the regular path uses the returned file key. The helper reads mFileKey, which keeps its signature small. Passing the key in as an argument would be neater, but it would change nothing about behaviour, and mFileKey stays set either way in case something else reads it.

On threads: the OSS caller already moves to the UI thread before calling the helper. The uploadImage onSuccess callback probably already runs on the main thread, since it touches views directly today. Nothing changes there. Both comments go onto the helper so the intent sits in one place, and because slot is passed through from each callback, a reply still lands in the slot that was tapped for that file.

A test should upload to each of the three slots through both paths. For each it should check that the matching ...FileKey field gets the expected value and that the matching ImageView gets the image. It should also tap a different slot while an upload is still in flight and confirm the reply still goes to the slot tapped for that file. Finally it should confirm the picker's cache is cleared only on success.